The blocked-login bottom sheet blocks back presses, outside touches and dragging, but nothing can close it. The app token check it waits on keeps running after the user gives up. The sheet should stay non-cancelable for stray gestures, but a deliberate cancel should close it, remove its fragment and stop the pending check. The sheet's SMS listening, receiver registration and "call" button should all work. A Robolectric test should confirm the sheet shows as non-cancelable and that cancelling closes it and stops the check.

Today `BlockedLoginDialogFragment` sets `isCancelable = false`, turns off dragging on the `BottomSheetDialog`, and composes `LoadingSheetContent` with a call-phone callback. It calls `requestPermission`, `registerReceiverForTokenSms` and `initiatePhoneCall`, which still need bodies. It also goes through short, unclear helpers for the Play Services check and for unregistering the receiver. I'm replacing those with `GoogleApiAvailability`, `LocalBroadcastManager` and `OtpHandler`, and the three methods start the SMS retriever, register the shared receiver, and open the dialer. The bigger gap is cancellation. `AppTokenInteractor.checkAppTokenForValid` returns a `Job`, but the interactor keeps no reference to it. `AppTokenViewModel` holds the interactor privately, so the fragment can't reach the check at all.

I don't want to make the dialog cancelable again, because back presses and outside touches are meant to leave it alone. Instead I'll add an explicit cancel action that dismisses the fragment and cancels the check. To support that, the interactor records its most recent launch in a `job` property, and the view model exposes a `session`. The fragment gets the view model through a small `viewModel()` extension. The cancel path has to handle `job` being null when no check ever ran.

The test builds a real interactor over a plain `OkHttpClient`. It registers an `AppTokenViewModel` factory in the SDK container through an accessor whose name is unclear, and sets `session.job` to a fresh `Job()` so nothing touches the network. It then shows the sheet under "AppTokenTAG" on a `FragmentActivity`. It should check that the dialog is showing and not cancelable. After cancelling and idling the main looper, it should check that the dialog is gone, the tag finds no fragment, and the job is cancelled.